In the quick-login view, picking an entry from the saved-account dropdown can crash with an index-out-of-bounds error. The range check on the selected position lets one index too many through. Only valid positions should be accepted, so that choosing an account fills in the account field reliably.

Both item-select listeners in GCOQuickLoginView, the one set on mSpinerPopWindow and the second onThisItemClick, guard with `pos >= 0 && pos <= getProSet().size()` and then call `getProSet().get(pos)`. When pos equals the size, the check passes and the get throws. The second listener also reads `arrayList.get(pos)` into userInfoPos, so an over-large pos fails there too. The fix is to make the upper bound strict, `pos < getProSet().size()`, in both places. Clamping pos or catching the exception would hide a bad index rather than reject it, so I'm not doing that.

The upper edge is pos == size, which must now do nothing, while pos == size − 1 still selects. In the second listener the bound checks getProSet() but not arrayList. If the two lists can differ in length, that probably still needs a look. A test should drive onThisItemClick with the last valid index and with size itself, and check that the first sets gc_account and the second leaves it unchanged without throwing.